Several parameter names in the update-download code no longer describe what they hold. In VersionControl, the string passed to the normal and forced download paths is called downloadApk, which is the same name as the method it is passed to, even though it holds a URL. The download listener's int is called currentByte, but the listener's own documentation says it is a progress value from 0 to 100. This makes it easy to misread the notification and dialog updates. The names should say what the values are, and behaviour must stay exactly the same.

In VersionControl, both downloadApk(Activity, String) and forceDownloadApk(Activity, String) take a string parameter also called downloadApk. Each method checks that value with TextUtils.isEmpty, passes it to AppDownloadManager.downloadApk, and captures it in the anonymous OnUpdateListener so onNetError can retry up to the limit. So a line like downLoader.downloadApk(downloadApk) reads as a method called with itself. The string is a URL, and the name should say so.

The listener callback downloading(int currentByte) has the same kind of problem. In the normal path, the value goes into the notification's rate text with a "%" suffix. It is also passed to setProgressBar with a maximum of 100. In the forced path, it goes to downloadDialog.setPercent. The interface javadoc in AppDownloadManager describes it as download progress 0-100. Every consumer treats it as a percentage, not a byte count. Someone reading currentByte could reasonably assume it needs scaling and add a conversion that breaks the bar.

I am renaming the string to downloadUrl and the int to progress in both places where each appears. The interface declaration and its @param also need to say progress, so the implementations match the contract. Java does not require override parameter names to match, but mismatched names would bring the confusion right back. I am not changing AppDownloadManager.downloadApk itself or the method names in VersionControl. Other callers may depend on them, and the method name is accurate anyway: it downloads an APK. Only the parameter was misleading.

The main risk is capture and shadowing. The anonymous listeners refer to the outer parameter inside onNetError. Every reference has to be renamed together, or the code will not compile, which at least makes a miss obvious. I also need to check that no field or local in VersionControl is already called downloadUrl or progress, which would be shadowed. The retry condition stays exactly as it is: retryTime < 3 plus the non-empty check. The isDownloading guard, the notification cancel, and the dialog dismiss on final failure also stay as they are. I am doing similar naming cleanups in related classes at the same time: SpManager setter parameters, the ConfirmOrder bind methods, dealPop's misspelled positon, and renaming getBigDecimal to getDiscountPrice along with its one caller in ConfirmOrderActivity.

This is a pure rename, so a test should only confirm that behaviour did not change. It should check that a normal download with a non-empty URL still starts and updates the notification text and bar from the progress value. It should check that a network error retries with the same URL until retryTime reaches 3, then stops. It should check that the forced dialog's percent tracks the callback value. An empty URL should still skip starting the download in both paths.